The adapter's auto-size setup repeats the literal 9 as the minimum text size in all four branches: the general case and the special cases for particular words. The comment beside the floor of 10 also relies on that 9sp minimum. If anyone changes the minimum, they have to find and edit every copy, and a missed one silently gives inconsistent sizing. The minimum should be defined once and shared by every branch, with sizing behaviour unchanged.

In the binding code, each branch configures auto-sizing on holder.text with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The arguments are a hard-coded minimum of 9, a per-branch maximum, a step of 1 and TypedValue.COMPLEX_UNIT_SP. Only the maximum differs between branches. The first branch and the fallback clamp it with Math.max(10, max), and the "присоединяться, участвовать" branch uses maxTextSize - 2. The minimum is the same 9 everywhere, and the floor of 10 exists only because it must stay above that minimum. A magic number repeated four times is fragile. I'll replace each literal with a single MIN_TEXT_SIZE int constant on the adapter, set to 9, so every branch passes exactly what it passes now.

I won't restructure the branches into one shared call, because their maximum logic and the setMaxLines(1) call differ. Swapping in the constant keeps the change purely mechanical. The floor of 10 stays a literal, and the "присоединяться, участвовать" branch still has no floor, so that maximum can fall below the minimum. That coupling is left for a later change. I need to confirm that MIN_TEXT_SIZE exists, or declare it, as a private static final int equal to 9. A test could bind items that hit each branch and assert that the auto-size minimum reported by the TextView is 9sp in every case, with each maximum unchanged.